Images loaded through our rounded-corner Glide transform sometimes come back with the wrong corner radius, or with no rounding, when the same source is shown at a different radius. Each radius should get its own correctly cached result, both in memory and on disk.

RoundedCornerTransform extends CenterCrop and only overrides transform, where it crops and then draws a rounded rect with the given radius. It does not override equals, hashCode or updateDiskCacheKey, so Glide uses what CenterCrop provides. Those methods probably identify only "center crop", which means every radius, and plain CenterCrop too, share one cache key. A cached bitmap made for one radius can then be handed out for another.

I'll override all three. equals compares class and radius. hashCode combines a fixed ID string with radius.hashCode(). updateDiskCacheKey writes the ID plus the radius as UTF-8 bytes. The ID stays private in a companion object. Float equality with == is fine here because radius is a value passed in directly, not the result of a calculation. A test should check that two transforms with equal radii are equal and produce the same digest, that different radii are not equal and give different digests, and that the transform is not equal to a plain CenterCrop.